In WebViewActivity, the cache-cleanup helper clearCacheFolder takes a parameter called numDays and a comment that speaks of days. The method actually compares it against file modification timestamps. The misleading name invites callers to pass a day count, which would delete nothing. The parameter and comment should describe what the method really expects.

clearCacheFolder walks a directory, recurses into subdirectories, and deletes any child whose lastModified() is smaller than the long it was given, counting each successful delete. lastModified() returns a point in time, so the argument is a cutoff time, not a number of days. The name numDays and the Javadoc saying "older than numDays" mismatch the comparison. Someone reading the signature could reasonably pass something like 7 and get no deletions. I am renaming the parameter to beforeTime, updating the recursive call, and rewording the comment to match. This is a rename only, so the comparison, the recursion and the returned count stay exactly as they are.

I could instead change the method to accept days and compute the cutoff itself. That would alter the contract for existing callers, which probably already pass a computed timestamp, so I am keeping the value the method takes. The call sites still need a look to confirm what they pass. A test should check that files older than the cutoff are deleted and counted, and newer ones are kept.

This belongs with the other naming cleanups elsewhere, such as compressed, resultMap, swipeBackLayout and content.